When the age gate is on and a child of 2–12 enters the home screen anonymously, the current job test only checks that the create button and the profile and inbox entries are hidden. It does not check that the app actually works for that child. The server should answer the anonymous account, so the home stream shows other creators' posts, and the usual app pings such as the app-start tracking call should still go out. Without this, a broken anonymous session could pass unnoticed.

Right now childEntersAnonymously launches the host on "topMenu" with AppConfig.ageGateEnabled set. It drives the birthday DatePicker: an age under two leaves the go button disabled, and nine years enables it. After tapping go, it waits for TopNavHomeActivity, then checks that the toolbar has no tb_profile item and still has tb_terms. Nothing confirms that the backend serves the anonymous account. An empty stream, or a session whose tracking calls never fire, would still pass.

I want the test to cover the outcome the child actually sees. Before the gate, I seed content by having a creator post "Hello everyone" through AccountSteps.creatorPosts. After entering, I check that host.screenText() contains "Creator", which shows the stream loaded from the server. For the pings, I don't want to assert on the whole tracking log, because launch and the gate may already have sent calls. I record the log size just before go.performClick() and look only at the entries after that index for "/api/tracking/app_start". That pins down that the app-start ping comes from entering, not from something earlier. I put the log's toString in the failure message so a miss is readable.

This depends on helpers the test harness may not have yet: AccountSteps.creatorPosts, host.screenText and host.backend.trackingLog. They probably need adding or checking. If the app does not currently send app_start or load the stream for anonymous users, the production code will need to change as well. I also update the class comment to describe the extended job.